GetOpt's long-only mode and its "-W name" form do not work. In long-only mode every short option such as "-a" is read as a long name. The mode also fails outright when the short-option string is empty or null, although long-only use needs no short options. "-W verbose" never finds the long option it names, and ambiguous or unknown names are mishandled. Both demo mains also misreport the "digits occur in two different argv-elements" case. I want these forms to behave as getopt_long and getopt_long_only do, so tools built on this class can rely on them.

Start with the long-only test at the top of the long-option branch. It treats an element as a long option when its length is greater than 1, or when its second character is not among the short options. Every dash-prefixed element is longer than one character, so in long-only mode "-a" is always sent to long matching and never comes back as 'a'. The intended rule is that an element of exactly two characters whose letter is a known short option stays short. That means the bound must be greater than 2, not greater than 1.

Long-only setup has a second problem. LONG_ONLY_OPT does not require shortOption, yet the ordering code below calls charAt(0) on it. A null string throws, and so does an empty one. I prefer to treat a null shortOption as an empty string in that case, and to test the leading '-' or '+' with startsWith, so an empty string passes through. A caller who only has long names should not have to invent a dummy short option. For the prefix checks, startsWith behaves exactly like charAt(0) on any non-empty string.

The "W;" block has several faults that combine. It starts option_index at 0, so even when nothing matches it acts as if "add" matched. It splits nextchar on '=' when the name is in optarg, and when no '=' is present it sets optname to the empty string, which is a prefix of every name. It decides an exact match by comparing equalPlus, the position of '=', with the name's length, instead of comparing the name's own length. It records the first prefix match only when plus == -1, which the loop index can never equal. I mean to make this block mirror the main long-option matcher. Start at -1, take the name and any "=value" from optarg, call it exact when the lengths agree, and keep the first partial match while option_index is still -1.

For the ambiguous case, the current code increments optind and then builds the message from inputArgs[optind]. That names the wrong element, and it can run off the end of the array. By this point optind is already past the argument, so I leave it alone and put optarg in the message. After a match without '=', optarg still holds the option name, and a NO_ARG option would report the name as its argument. So optarg must be cleared before the required-argument or optional-argument handling runs. A REQ_ARG name like "app" should then take the next element as its argument.

The mains in this class and in testGetOpt read optind after getopt has already advanced it, so they compare the wrong elements. They also use 0 as the "no previous digit" value, which probably clashes with a real element index. I will read optind before the call and use -1 as the starting value in both places. In testGetOpt I will also print the digit as a character and add the missing space in the usage line.

Tests should cover three things. First, long-only parsing of "-a -verb -add 1" gives "a v A=1". Second, "-v" parses in long-only mode with both an empty and a null short-option string. Third, "-W" should resolve, in one run, a bare name, a "name=value" form, a prefix that takes a required argument from the next element, and an unknown name, and then keep parsing a later short option. Separately, "-W a" should fail with "option `-W a' is ambiguous", since both "add" and "append" match.